The dashboard tests never check the toolbar's support menu item, so nothing notices if tapping it stops taking the user to the support screen. I want the dashboard tests to cover that entry point. The `android.app.Dialog` import they carry also goes unused and should be dropped.

The dashboard tests already cover things like the empty-state views and the zero count in `txtTodayTasksCount`. They never touch the toolbar menu. The support entry, `R.id.menu_support`, is therefore untested, and a broken menu wiring or nav action would go unnoticed. I'm adding a test that follows the existing pattern. It calls `DashTestSupport.signIn()`, `db()` and `start()` to get the activity and nav controller. It then fires the item through the Toolbar's `menu.performIdentifierAction(R.id.menu_support, 0)` rather than inflating or clicking a view, because that goes through the real menu callback without needing the overflow popup. After `idle()`, it asserts that `nav.currentDestination?.id` equals `R.id.supportFragment`.

This assumes the Toolbar class is already imported in this file, which I should check. The file imports `android.app.Dialog` but doesn't use it, so I'll remove it. The task-screen tests are changing alongside this to drive the date and time pickers, but this file doesn't depend on that.